CoursewareActivity has a number of confusing names that make it harder to read and maintain. The field holding the 20-quality video address is misspelled as a "Progressuality" variant. The pager adapter carries a stray "2" suffix even though there is only one adapter. Local views in the tab setup and tab listeners carry meaningless 0/1 suffixes. The Wi-Fi hint method's parameters use the "m" member prefix as if they were fields. I want these names cleaned up so the code reads clearly, with no change at all in behaviour.

The activity stores the state of a pending video progress request in fields. mVideoProgressIsPlaying, mVideoProgressQuality10 and a misspelled mVideoProgressuality20 are set before mProgressPresenter.startRequest runs. Later they are read back when mVideoPlayer.setLiveUrl is called. The typo is only a name, but it sits next to a correctly spelled twin, so it looks like a different concept. Anyone searching for "Quality20" misses it. Renaming it to mVideoProgressQuality20 fixes that. I have to update the declaration, the assignment and the setLiveUrl call together, or the file will not compile.

The adapter field pagerAdapter2 is created in createCourseContentView and only supplies tab views through getTabView. The "2" suggests there is a first adapter somewhere, and I can find none in this class. I'll rename it to pagerAdapter. The existing comment that mentions the adapter by name needs the same update, so it still describes the code accurately.

In createCourseContentView the first tab is styled by hand, using locals view0, iv_divide0 and tv_tab0. In the listener's onTabSelected and onTabUnselected, the same pattern uses iv_divide1 and tv_tab1. These numeric suffixes carry no meaning. Each set of locals lives in its own method scope, so plain names like view, iv_divide and tv_tab cannot clash. The anonymous listener methods each have their own scope too, so reusing the same names in both is fine. One thing I need to check is that no field named view, iv_divide or tv_tab exists in the activity. Such a field would now be shadowed silently. It would not change behaviour here, since the locals are only used right away, but it would be confusing.

showWifiHint takes mGroupPosition, mChildPosition and mItemPosition as final parameters. The dialog callback captures them and passes them to startRequestPlay. The "m" prefix in this codebase marks members, so parameters that look like fields mislead the reader. Renaming them to groupPosition, childPosition and itemPosition keeps them final, so the capture still works. Before doing that I must make sure the class has no fields with those exact names. If it did, the callback would still bind to the parameter, because the parameter is closer in scope. The rename would still be correct, but it would be worth knowing about.

I'm deliberately doing a pure rename rather than reworking this code. The repeated tab styling in three places could be pulled into one helper. I'm leaving that for a separate change so this one stays trivially reviewable and carries no behaviour risk. The odd isRepuestPlay spelling and the unrelated fields stay as they are for the same reason. The Chinese comment stays untouched as well.

Since every rename is private to this class, nothing outside it should be affected. Still, I'll check that no reflection, view binding or string lookup refers to these field names. That seems unlikely for private fields. For verification, a compile is the main check. A quick manual test should confirm three things. The first tab appears selected on launch. Switching tabs recolors the tabs and toggles the divider. Resuming playback after a progress request uses both quality URLs. An instrumented test, if one exists, should assert that setLiveUrl receives the quality-20 address that was passed into the progress request.